The view-holder binding classes for the timetable list, and those for the program, my-page and feature lists, look up their views through a helper called `Utils.d`. That name is unclear and does not say what the call does, so nobody reading or maintaining these classes can tell that each view is required and cast to a type. The same unclear short calls appear in the surrounding adapter code. Each binding should use the binding library's descriptive call for finding a required view of a given type. The fields, their ids and their types must stay as they are.

In its constructor, `TimetableRecyclerAdapter$ViewHolder_ViewBinding` fills ten fields on the target view holder. Each one comes from a call of the form `Utils.d(source, R.id.x, "field 'x'", SomeView.class)`. From its arguments, the call finds a view by id under `source`, uses the description string when reporting a problem, and returns the view as the given type. The name `d` says none of this, and it is unclear which library method it is supposed to mean. The other binding classes have the same problem, and so does `MyPageRecyclerAdapter`, which calls `Timber.a`, `w(i)` and `holder.k()`.

I could write a local wrapper named `d`, or I could leave a comment next to the calls. Either way the binding classes would keep an unclear indirection. The clearer fix is to call the library's own descriptive helper, `findRequiredViewAsType`, with exactly the same four arguments. That makes the calls plain on sight and matches what the other binding classes will use. I make the same kind of rename in the adapters: `Timber.d`, `notifyItemChanged(i)` and `getAdapterPosition()`. Nothing else about these calls changes.

The call I need to be careful with is `titleImage`. Its field name is not its id, because it binds to `R.id.titleTextImage`, and the comment above it says the id here must match the field's `@BindView`. I keep that id and the `"field 'titleImage'"` description unchanged. I also keep every class argument as it is, `ImageView` or `TextView`, so the cast for each field stays the same. Two of the other binding classes have the same mismatch: `titleImage` in the program view holder, and in the feature view holder `dateText` bound to `R.id.publishedAtText`. These need the same care. There are probably other callers of `Utils.d` elsewhere in the project, and they still need a look.

A test should inflate the timetable item layout and build the binding against it. It should then check that all ten fields are non-null and have the expected types, and in particular that `titleImage` is the view with id `titleTextImage`. A second test should use a layout that is missing one of the ids. It should check that binding fails and that the failure message names the field, which it probably does through the description string.